The device detail helpers no longer compile against the current view model and UiState. They pass a raw `UiState` type and call wrapper methods on `DeviceDetailViewModel` such as `callFetchSettingData`, `setPendingReconnect`, `callCheckNetworkStandby`, `callWakeupDevice` and `callReconnect`. These helpers need to work directly with the view model's real members and the generic `UiState`, so the build passes again. The behaviour must stay exactly the same: settings are fetched once on PowerOn, and the network standby check runs on every success.

Today `DeviceDetailsUpdater.invoke` takes a bare `UiState` and matches `UiState.SuccessState`. `UiState` is now generic, so both places need star projections. The body also reaches into the view model through indirection methods: `isPendingReconnect`, `setPendingReconnect`, `callFetchSettingData` and `callCheckNetworkStandby`. The view model is dropping that layer. It is making `pendingReconnect`, `checkAndUpdateNetworkStandbyFTE`, `reconnect`, `wakeupDevice` and `deviceRepository` internal so collaborators in the same module can use them directly. Keeping the wrappers would mean duplicate entry points for every private member. Exposing the real members as internal is smaller and keeps the module boundary. I switch the updater to read and assign `viewModel.pendingReconnect` directly, call `fetchSettingData()` and call `checkAndUpdateNetworkStandbyFTE(...)`. `fetchSettingData` probably also needs to be reachable from here, which I still need to confirm. `DeviceStatusObserver` and the intent lambda that used `getDeviceRepository()` get the same treatment.

The logic itself must not move. The settings fetch happens only when `pendingReconnect` is false and the status is PowerOn. The flag is set to true right after, so later successes skip the fetch. The standby check runs on every success state regardless of power. Non-success states do nothing. The `data as DeviceInfoDetail` casts stay, because `SuccessState<*>` does not carry the data type. Tests should cover a PowerOn success with the flag false, which fetches once and sets the flag. They should cover a second success, which does not fetch. They should also cover a non-PowerOn success and a non-success state.